In the inventory panel's player-name actions (group text, name request, opening a chat), any exception is caught and thrown away without a trace. The action just does nothing, which makes failures impossible to diagnose. These errors should be recorded in the log while the panel keeps its current non-crashing behaviour.

The action handler in InventoryPanel has three branches that act on this.entries[action.index].name. One calls GameScr.sendGroupText, one calls GameScr.sendNameRequest, and one calls GameScr.closePopup().startChat with a chatWindow. Each sits in a try block whose catch of Exception simply returns. A bad index, a null entry or a failure inside GameScr therefore leaves no evidence. The user sees an unresponsive action, and I have nothing to go on.

I'll keep the catch-and-return structure, so the UI still swallows the failure and stays usable. In each catch, before returning, I'll pass the exception to ninja_Util.logError. That seems to be the project's existing logging helper, so I'm not adding a new mechanism or rethrowing, which could break the popup flow. Control flow is unchanged otherwise. A test could force an out-of-range action.index and confirm that the handler returns normally and that logError receives the exception.